The app-start harness that runs the app under Robolectric, plays back a user's steps from -Dstart.steps and saves screenshots freezes the app's clock. Anything the app schedules for later, such as delayed posts, timeouts or countdowns, never fires, however long the harness lets it run. There is also no way to say in the steps that the user simply waits a while. Saving pictures behaves differently from a device, because the public Pictures folder does not lie inside external storage. The harness should keep the app's time moving with real time, offer a "wait" step, and lay out storage as on a device.

Right now `settle` and `waitForStart` loop until a real-time deadline. On each pass they call `idle()` on the main looper's shadow and then sleep for 20 ms. With the paused looper, `idle()` only runs messages that are already due. It never moves the looper's clock, so anything posted with a delay stays queued forever. Replies from network threads still get through, because they are posted as due now. But a splash that moves on after a delay, a retry, or any timer in the app never happens in the harness. That is the cause of the frozen clock.

The fix I want is to advance the looper clock by the same 20 ms that each pass sleeps, so I switch both loops to `idleFor(Duration.ofMillis(20))`. Each pass then runs what is due and also moves the app's time forward roughly as real time moves. I could jump the clock once to the deadline, or use `runToEndOfTasks`. Either would fire every delayed task at once and break the link with real-time work on other threads. Keeping the two in lockstep keeps ordering believable. The app clock will drift a little behind real time, because each pass takes a bit longer than its sleep. That is acceptable for a harness.

With a running clock, a "wait" step becomes meaningful. I add it to `perform` next to "back": it just calls `settle` with a five-second constant. I still need to check that a `WAIT_MS` constant exists or define it, and to update the class doc so users know the step name. That name is what they type, so the doc has to spell it out. Since `settle` sleeps, `perform` now has to declare `InterruptedException`. I need to check that its callers already propagate it, which is probably true, since `settle` and `waitForStart` are called from code that throws it.

The storage part is separate. Robolectric puts the public Pictures directory somewhere that is not under `Environment.getExternalStorageDirectory()`, unlike a real device. The app probably saves or looks up images relative to one and expects them inside the other. I make them agree by setting the external storage directory, through `ShadowEnvironment`, to the parent of the public Pictures directory. This has to happen in setup, before the launch intent is resolved and the activity starts, so the app never sees the old layout. The parent should be non-null, because Pictures is always a subdirectory.

Edge cases: `waitForStart` also advances the clock now. A screen that forwards after a delay will therefore produce its next activity inside the wait window, which is probably desired. A "wait" step while a dialog is showing just lets time pass; it does not touch the dialog. Several waits in a row add up.

A test run should pin down three things. First, a step list containing "wait" makes delayed UI changes show up in the following screenshot. Second, a screen that moves on by itself after a delay is reached through `waitForStart`. Third, the public Pictures directory's path starts with the external storage directory's path.